In PortalDatabase, several methods keep their results in local variables whose names are wrong or mean nothing. getParentFolder stores the parent folder's key in a variable named obKey. getDocList builds its result in a Vector called fl, which reads like "folder list" even though it holds document entries. pingDB stores the root object's key in pubKey. Anyone reading or maintaining these methods is misled about what each one returns. The names should say what the values are. Behaviour must not change: same queries, same return values, same error handling.

getParentFolder runs a prepared query and, if a row comes back, reads column 1 into a local long named obKey. It starts at -1 and is returned. The method exists to return the parent folder of objectKey, so that column is the parent's key, not the object's own key. obKey looks far too much like the objectKey parameter, and a reader could easily think the method hands back its input. I want it named parentKey.

getDocList fills a Vector named fl. For each row it adds the title, four long values turned into strings, and a computed member privilege, so six elements per document. At the end it copies the Vector into a String array. The name fl probably comes from a folder-list routine it was copied from. It hides what the method actually gathers, which is document entries, so I'm naming it docList. pingDB runs SELECT OBJECTKEY FROM POR_OBJECTREPOS WHERE OBJECTKEY=0 and keeps the result in pubKey. Object key 0 is probably the repository root, and nothing here is about "publishing", so rootKey fits better.

I considered also reworking these methods, for example returning a typed list from getDocList or turning the -1 sentinel into a constant. That would change signatures or touch callers, and the goal here is clarity with no change in behaviour. So I'm limiting this to renaming locals. Because every variable is local, nothing outside the methods can see the change. Method signatures, SQL text, the -1 defaults, and the catch and finally blocks all stay as they are.

Inside each method I have to rename every use, or the code won't compile and could pick up the wrong variable. In getDocList that means the six addElement calls, the size() used to size the array, and copyInto. In getParentFolder it's the declaration, the assignment and the return, and pingDB is the same. I need to make sure the new names don't clash with anything already in scope. getDocList already uses title, memPriv and mask, and none of those conflict. pingDB's while loop still assigns on each row, and since the query filters on OBJECTKEY=0 it probably returns at most one row, so the result is the same as before.

No new tests are needed to show behaviour. The existing tests, or a quick check, should confirm that getParentFolder still returns -1 when there is no row and the parent key when there is one. getDocList should still return a multiple of six strings in the same order, and pingDB should still return 0 when the root row exists and -1 when it doesn't.